The widget flag that decides whether focus traversal may land on a widget is called "selected" (set with setSelected, read with isSelected2). That clashes with the existing isSelected query, which means something else, and misleads readers. The flag should be named for what it actually controls.

In ConversationScreen, messageList has this flag cleared when it is built. It is cleared again after focus moves off it to inputField, when it was current. It is set again after new text is inserted, if it was off and the list is selected or enabled. The meaning is clear from ScrollableList: traversal skips items whose flag is false and passes focus to a neighbour. It also calls onShow and onHide only for flagged items. So the flag means "can take focus". Still, messageList.isSelected() sits right beside isSelected2() in the same condition, which makes it hard to read.

I could keep the names and add comments. I could also try to fold the flag into isSelected, but that query answers a different question, so merging them would change behaviour. A plain rename to focusable, setFocusable and isFocusable is the cleanest choice. The old names go away, so every caller has to move: CellInfoScreen, EditField, CheckBox, ColorGrid, OptionsScreen, ConfigScreen and ScrollableList. The compiler flags any that are missed. Behaviour should not change. A test should pin that messageList is skipped by traversal until a message arrives while it is enabled or selected.